On the Home tab's 推荐 page, two of the activity-entry tiles, 0元购 and 超惠畅享, do nothing when tapped, while the neighbouring tiles each open their screen. Users see an entry point that leads nowhere. Tapping 0元购 should open the zero-price purchase screen, and tapping 超惠畅享 should open the 超惠畅享 product list, the same way the other tiles open theirs.

In HomeTuiJianNewPager, the header built from HomeTuiJianPager's rootView is added to the list, but nothing hooks up the entry views jx_tuijian_entry_zero and jx_tuijian_entry_chcx, so taps on them go nowhere. The other tiles probably get their click handling inside HomeTuiJianPager itself. I could wire these two there as well, but this pager already holds mContext and the header reference. Setting the pager as the click listener right after addHeaderView and overriding onClick to check the two ids keeps the fix small. Each branch starts an explicit Intent for HomeZeroBuyActivity or HomeCHCXActivity. This needs the Intent import. It also assumes BaseHomePager, or its listener interface, offers an onClick that can be overridden. That still needs a look, along with the two activities and their manifest entries.

Both ids must exist in the header layout, or findViewById returns null and the pager crashes during setup. A test should launch MainActivity, click every 推荐 tile including these two, and check that the next started activity's class matches each tile. For the two new tiles that means HomeZeroBuyActivity and HomeCHCXActivity. The test should also confirm that the tiles that already worked still open the same screens.